In the Bukkit scheduler adapter, the location- and entity-targeted methods each repeat the Bukkit scheduler call that the global methods already make. Those methods should go through the global path so the scheduling logic lives in one place, with no change in behaviour.

On plain Bukkit there is no region or entity threading, so runAtLocation, runLaterAtLocation, runAtEntity and runLaterAtEntity ignore their Location or Player argument. Each one calls Bukkit.getScheduler().runTask or runTaskLater with the plugin directly. That duplicates what runGlobal and runLaterGlobal probably already do. If the global path ever changes, for example to add a plugin-enabled guard or different error handling, these four copies could quietly drift from it. This fits the other cleanups going in alongside it, such as the shared session helper in the WorldEdit adapter and the shared readSection in Arena.

Delegating to runGlobal(runnable) and runLaterGlobal(delayTicks, runnable) keeps one source of truth. I want to confirm that runLaterGlobal takes its arguments as (delay, runnable), and that both global methods really wrap the same Bukkit calls. Otherwise the "no change in behaviour" claim breaks. A test should check that each targeted method still schedules on the main thread, and that the delayed variants pass the delay through unchanged.